The "show more" text helper crashes when the cut point for collapsed text is 12 characters or fewer into the string and the character there is not a newline. Short texts like this should be truncated cleanly at the cut point and not throw.

Right now `lastCharShown` is clamped against `maxShownChar`. Then `temp` is set in one of two cases. If the character at the cut is '\n', it is dropped. Otherwise, if `lastCharShown` exceeds `cutContent`, the string is trimmed by `cutContent` characters to leave room for the suffix. When neither holds, `temp` stays null and `temp.length()` throws a NullPointerException. The existing comment admits this.

The simplest fix is a fallback branch that cuts at `lastCharShown` with no trimming, the same cut the newline branch makes. I could clamp the trim to zero with something like a max. But that gives the same result as cutting at `lastCharShown`, and an explicit branch reads more clearly next to the comment, which I'll update. The suffix may then overflow the line a little on very short cuts. That is still better than a crash. A test should cover a cut at or below the trim size on a non-newline character and check that `temp` equals the prefix up to `lastCharShown`.